The action that manages HTML unit classes and templates builds the configuration file location by appending a caller-supplied file name to the WEB-INF directory path. Nothing stops that name from resolving to a file outside WEB-INF. Such names should be rejected with an error rather than opened.

After adding or modifying a class, the action also writes a JavaScript redirect with the raw type and id values. Values containing quotes, ampersands, spaces or other special characters break the generated script or the target URL. Both values should be URL-encoded so the redirect always stays well formed.

In three places this action resolves `path` from `application.getRealPath("/WEB-INF")`, makes sure it ends with `File.separator`, and then passes `new StringBuffer(path).append(fileName)` straight to `Configuration.getConfigFromFile`. `fileName` probably comes from the request or another outside source, so I'll check where each caller gets it. Plain concatenation means segments like `..` can resolve outside the intended directory. Separately, the add and modify paths build `parent.location = "TemplateClassManage.pfm?type=...` by appending the raw `type` (and `id`), so any quote or URL metacharacter ends up unescaped in the generated script.

For the file path, I'd rather have one private static helper than repeat the logic three times. It canonicalizes the base with `getCanonicalFile()`, resolves `new File(base, fileName)`, and canonicalizes that too. It then requires the result to start with the base path plus `File.separator`. The appended separator matters: it keeps a sibling directory whose name merely starts with the base name from passing the check. It also rejects the base directory itself. Canonicalization drops any trailing separator from `base`, so the callers' existing trailing-separator handling does no harm. On failure the helper throws an `IOException`. The config loaders are already inside try blocks, but I still need to confirm that each one surfaces or catches that exception sensibly. The helper returns the canonical path, so `getConfigFromFile` gets a normalized path rather than the raw concatenation.

For the redirect, I'll wrap the values with `URLEncoder.encode(..., "UTF-8")`. That escapes quotes, ampersands and spaces, so nothing can close the string literal or add extra query parameters. For `type` I'll use `String.valueOf` because `req.getParameter("type")` may be null. That keeps the current behaviour of emitting the text "null" instead of throwing. `id` is encoded directly, and I still need to check that it can't be null there. Otherwise `encode` throws a `NullPointerException` where plain concatenation used to print "null". `encode` declares `UnsupportedEncodingException`, which is an `IOException`, so the enclosing methods must already handle or declare it. That also needs a look. The `back_url` attributes on the error branches still concatenate raw values. I'm leaving them as they are and scoping this to the JavaScript redirect.

The edge cases I care about are these. A trailing separator, or none, on the real path. Symlinks, which canonicalization follows, so a link inside WEB-INF that points outward gets rejected. An empty `fileName`, which resolves to the base directory and fails the check. `URLEncoder` turns spaces into `+`, which the target action should decode back correctly.

Tests should cover the following. A plain name under WEB-INF returns its canonical path. Names using `..` to leave the directory throw. A sibling directory sharing the base's prefix throws. The redirect string for a type containing `"`, `&` and spaces contains only encoded characters inside the quotes. A null type still produces `type=null`.